The game effect panel's presenter no longer lines up with the adapter click-listener interface and the host activity's preferences member that it depends on, so it fails to build or reads the wrong member. It should compile against the current adapter and activity again. Tab and item clicks and the props-info request must keep behaving exactly as before.

The presenter registers two click listeners, one on `typeAdapter` and one on `itemAdapter`. Each is created as `BaseAdapter.OnItemClickListener` with a type argument (`ShowVideoPropsInfoBean.PropsInfoBean` and `MenuItemBean`). Both override only `onItemClick(int pos)`, so the type argument adds nothing. The listener interface is probably no longer generic, which makes the parameterised form a compile error. I will use the plain interface and leave each `onItemClick` body alone: the "already selected tab does nothing" guard and the `chooseItem` flow stay the same.

`fetchPropsInfo` reads `userNo` and `cookie` from `host.getActivity().prefs`. Along with the other renames, the activity now probably exposes this store as `preferences`. I will switch only the field name and keep the keys, the "none" defaults, and the `getShowVideoPropsInfo(userNo, token, "1", "")` call unchanged. I still need to check that the renamed field is the same store, so the token keeps coming from the same place. A test should check that the module builds, that tab and item taps still fire, and that the props request still sends the stored user number and cookie.